In the special reward list, tapping a claimable reward marks it as received straight away. If the claim request then fails, the row stays stuck showing "received" and can never be tapped again. A failed claim should return the row to its claimable state, so the user can retry.

Right now, when a tap passes the double-click check and `item.state == 1`, the handler sets the state to 2 and calls `notifyItemChanged(position)` before the request finishes. This optimistic update redraws the row with the received label and blocks repeat taps. `onRewardResult` handles success. The error callback of `getSpecialReward` only prints the stack trace, and nothing else in the class sets the state back. So any failed request leaves the reward looking claimed even though it is not. I'll keep the optimistic update, since it also guards against repeat requests while one is in flight. In the error callback I'll also set `item.state` back to 1 and notify the row again, then update the comment to match.

There are two edge cases. First, `position` is captured at tap time. If the list changes before the error arrives, the notify may hit the wrong row, although `item` itself is still the right object. Second, the error callback probably runs on whatever thread `getSpecialReward` delivers on, and that needs checking to confirm it is the main thread before I touch the adapter. A test should check that a failed request puts the state back to 1 and makes the row claimable again, and that a successful one leaves the state at 2.